When booking history fails to load, for example with no internet connection or no answer from the server, the user gets no message at all: the spinner goes away and the pager shows again silently. A failed load should always show a toast, by default asking the user to check their internet connection.

Right now LoadBookingsTask starts msg as an empty string and onPostExecute shows a toast only when msg is non-empty. msg probably gets filled only from a parsed server reply. So when no answer arrives, msg stays empty and the failure is silent. The constructor comment says something "stays in place when no answer arrives", which probably means errorCode gets a non-"0" default there. I still need to confirm that errorCode can never be null when onPostExecute calls equals on it. The upload tasks in the two confirmation activities get the same treatment: a preset internet-connection message, replaced by the server's "msg" on error, and shown when the upload does not succeed.

So I'll start msg from the string resource Please_check_internet_connections and decide whether to show the toast from errorCode not being "0", not from whether msg is empty. This covers the case where no reply arrives, and the server's own text is probably still used when it sends one.

One edge case needs checking: a server error that carries an empty msg would now show an empty toast. Tests should check three things. With no network, the default text appears. With errorCode "0", no toast appears. With a non-zero code, the server's msg is shown.